The row classes behind contacts and calendar reminders have builder method names that don't match what they do. The method that deletes is called insert, the one that inserts is called update, and the one that updates is called delete. Callers need comments just to use them correctly. Each builder should carry the name of the operation it actually produces.

Right now DbRecord declares buildInsert(), buildUpdate(long) and buildDelete(), and the subclasses use them as delete, insert and update. ContactDataRow's buildUpdate(long rawContactId) creates a newInsert on the Data URI. Its buildDelete() builds the update for an existing row when rowId >= 0. WDContact and WDRappelRDV carry comments to explain this mapping. I'm renaming instead of swapping bodies because the signatures already hint at the intent: the method that takes a parent id (rawContactId, eventId) is the insert. So DbRecord becomes buildDelete(), buildInsert(long) and buildUpdate().

Every override has to follow the new names. That covers ContactDataRow, ContactTypedRow, ContactTextRow, WDContactNote, WDContactEmploi, WDContactTelephone, WDContactMessagerieInstantanee, WDRappelRDV and this postal-address class. The call sites in WDContact and WDRendezVous also switch names, and the explanatory comments go away. The null-returning paths, such as ContactDataRow's update when rowId < 0, keep their current behaviour. Any other DbRecord subclasses probably need a check too. A test should confirm that a new row (rowId < 0) produces an insert, a pending row produces an update, and delete produces a delete.